Several Compose lambdas call ComposeUiNode.Companion.getClass() as a bare statement just before fetching the node constructor. The call does nothing useful and makes the layout-emitting code harder to read. These no-op statements should be removed across these lambdas, and behaviour should stay exactly as it is.

In ScreenLambda, both the row block and the box block call ComposeUiNode.Companion.getClass() and throw the result away. The very next line then calls ComposeUiNode.Companion.getConstructor(). That second call already touches the Companion, so the bare getClass() adds nothing. It is probably an unclear null-check idiom. The same leftover appears in ShopSectionContent, ContentLambda, ComposeLambda and OrderDetailLambda. I am cleaning all of them in one sweep instead of file by file, along with related noise in the other files: unused boolean locals, a redundant FunctionReferenceImpl cast and import, and an odd ternary that can be written as ((changed & 0xe) == 4).

I am not touching the startReusableNode, inserting and createNode sequence. The node-creation order and the keys stay the same.

There is no new logic here. The existing UI tests are the check: the screens should render and recompose the same as before. It is also worth a quick look for any remaining getClass() leftovers elsewhere.